The shared helper and tracker singletons are each reachable under two names: an unclear one, rmicaiasVirtude, and INSTANCE. Callers mix the two for the same object. The codebase should use one clear name everywhere, so readers stop wondering whether two different objects exist.

Right now ActionHelper declares rmicaiasVirtude as the real singleton, and INSTANCE is just an alias of it. Its class comment even says the services use one name and the receivers use the other. Tracker is probably set up the same way. Screens, services, sheets and tests all reach the helper, and screens and services the tracker, through the unclear name, so a reader has to check the declaration to be sure both names mean one object. I'm keeping INSTANCE rather than renaming the odd field, because it is the conventional singleton name and the receivers already use it. INSTANCE then becomes the only field and is built directly, and the comment no longer sets services and receivers apart.

Once rmicaiasVirtude is gone, every reference to it has to move or compilation fails. That covers BaseActivity, PurchaseSync, the services, the sheets, the settings fragment and the tests, including this subscription test's getDeviceId call. Tracker needs the same cleanup, and I still have to check that no reflection or string lookup uses the old name. No behaviour changes. The existing tests, such as the purchaseInfo XOR decoding and the toolbar checks, should pass untouched apart from the name. A clean build is the real check that nothing still refers to the old field.